The GraphQL adapters build their FIELD_NAMES lists through a custom helper, CommonUtils.listOf2, when the Kotlin standard library already provides this. The adapters should use the standard list builder and drop the extra dependency on the utility class, so the code is simpler and easier to follow.

Every adapter in this package, PlaybackUrlsAdapter included, declares FIELD_NAMES by calling CommonUtils.listOf2 with its field names, such as "dash" and "hls", and imports app.util3.CommonUtils only for that call. The list just names the JSON fields the adapter reads and writes. Kotlin's own listOf gives an immutable List<String> of the same elements in the same order. What listOf2 does beyond that is unclear, so I should look at it and at how FIELD_NAMES is consumed, probably by a selectName call in fromJson, to confirm the two are interchangeable.

I'll change the declaration to listOf and remove the now-unused import in each adapter. That includes RoleAdapter, QuotaAdapter, ResponseAdapter and the others in the package, so the whole package stays consistent and no adapter keeps the old pattern. Other imports, like AppHelpers in ResponseAdapter, remain as they are. Afterwards I'll check whether listOf2 has any callers left, and delete it only if it has none. A round-trip test per adapter should pin down that field order and null handling don't change.